The image grid screen in the image picker should stop pushing its selection into the shared ImagePickerManager when it starts. Opening the grid should not overwrite whatever selection state the manager already holds. The manager is being decoupled from this screen, and this call is the last remaining link to it.

In initData, ImageGridActivity gets the ImagePicker singleton and then immediately calls ImagePickerManager.getInstance().setSelectedItems(selected). Only then does it set the title, load images and build the GridAdapter. So every time the grid opens, it hands its own selected list to a second singleton. That replaces the manager's selection state as a side effect of simply showing the screen. The grid already works through picker, so this extra write is redundant and couples the activity to the manager. I'm dropping the call and the now-unused ImagePickerManager import rather than guarding it with a condition, because the activity has no reason to own the manager's state.

The rest of initData keeps the same order, and the activity still uses its own selected list. Anything that read the manager's selected items and relied on this activity to fill them will no longer get them. I still need to search for ImagePickerManager callers and confirm none depend on it. A test should open the grid with a selection already in the manager and check that the selection is unchanged afterwards.